When the map is panned past the edge of the world, or drawn with a zoom shift, tiles are wrapped against the wrong world size and repeated tiles are drawn in the wrong screen position. Tiles from the other side of the world should show up next to the edge, not on top of the originals or in random spots. The wrap should use the tile count at the zoom level actually being drawn, so that scrolling across the date line gives a seamless, repeating map at every zoom and zoom shift.

Right now the overlay works out the upper-left and lower-right tile indices from pixel coordinates. It then folds each index with MapUtils.mod against mapTileUpperBound, which is 1 << state.baseZoom. But drawOneTile is called at zoom state.baseZoom - zoomShift. With a non-zero zoomShift, the world at that level has fewer columns than the bound says, so indices past the real edge never fold and point at tiles that do not exist. The bound needs to be 1 << (state.baseZoom - zoomShift). The comment next to it should say the same.

The second problem is where a folded tile gets placed. Every call passes the same (int)pointLU.x and pointLU.y as the origin. drawOneTile probably places a tile from its index relative to that origin. So once an index is folded, the tile is drawn at its home spot inside the world, not at the column or row where it was needed. Instead of teaching drawOneTile about wrapping, I move the origin by the wrap amount. That amount is (folded − raw) × 256 in each axis. The tile then lands where the raw index would have put it, and drawOneTile stays as it is. Both call sites need this: the first pass that loops over mx/my, and the later fill loop that uses x/y.

The 256 assumes 256-pixel tiles. That matches how the pixel-to-tile conversion is used here, but I should check it against tileSource. With zoomShift of 0 the new bound is the same as before. Negative indices to the left of the world fold upward through MapUtils.mod, and the origin moves right to make up for it.

A test should pan across the left and right world edges, with zoomShift zero and non-zero. It should check that wrapped tiles sit directly next to the edge and that no tile index is out of range at the drawn zoom.